In the coach's student-order screen, running a search breaks the main list. After a search, updates meant for the main student list reach the search results instead, so the main list goes stale. Also, the reload action fetches the wrong page whenever the user is past the first page. Both the main list and reload should behave correctly after searching and paging.

In the search branch of the click handler, the code builds a new MyStudentOrderAdapter and assigns it to the `adapter` field before setting it on `searchListView`. The field is probably the one the main list's loading and notify paths use. So once a search has run, later notifications for the main list hit the search adapter and the main list never refreshes. The fix is to keep the search adapter in a local variable, set it on `searchListView`, and pass that local to `loader.loadStudents`. That leaves the field serving only the main list. I still need to check whether anything else relies on `adapter` pointing at the search list. I don't think anything should.

The reload case calls `loadStudents(1, pageIndex, pageSize)`. The second argument acts as an offset, so it only lines up with a real offset while `pageIndex` is 0. Passing `pageIndex*pageSize` reloads the current page from its true starting position. I should confirm how `pageIndex` is advanced elsewhere so that this product is really the offset of the current page. A test should check two things. After a search, updating the main list still refreshes the main list. With `pageIndex` greater than 0, reload asks for offset `pageIndex*pageSize`.